The base class behind RescueCharacter and many other scene actors has a name, Actor2, that reads like a numbered copy of Actor and says nothing about its role. Readers confuse the two. The class should have a name that says what it is. Every subclass, override and import should use that name, and behaviour should not change.

Actor2 sits next to Actor in game.core, and classes such as RescueCharacter import both. The bare "2" gives no hint of how the two differ. RescueCharacter extends Actor2 and overrides canCollideWith(Actor2 other), switching on other.typeId with cases like 902 and 903. The same pattern appears in Physics, HudScene, Spring, Stream, Button, EagleEgg, DolphinPlayer, MineCartLevel and others. These actors are probably pooled, so PooledActor is a more honest name. I am renaming the class rather than adding an alias subclass, because an alias would leave two names for one thing.

It is a pure rename. Each subclass's extends clause, each canCollideWith parameter type and each import must change together, or the @Override annotations stop compiling. Some files use the fully qualified game.core.Actor2, so plain import searches will miss them. Reflection or string references to the old name still need a look. The only real check is that the project compiles and actor and collision behaviour stays the same.